Every screen that opens the multi-file info dialog builds it by hand: construct it, make a Bundle, put an "id" for the media type, set arguments, show. The video screen and the two music screens repeat this. Opening the dialog should take one call with the paths and type id, so callers stay consistent.

Today, when more than one item is selected for info, VideoFragment creates a MaxVideoMultiInfoDialog from the path list. It then fills a fresh Bundle with the int "id" set to 1, attaches it via setArguments, and shows it. MusicPage and MP3CutterFragment do the same thing with "id" set to 2. The dialog probably reads that "id" argument to decide how to treat the paths. That means the key name and the setup steps are copied in three places, and each copy can drift or forget the argument.

I'll give MaxVideoMultiInfoDialog a static factory that takes the paths and the type id and returns the dialog with its arguments already set. Each call site then shrinks to one line. I'm keeping the existing constructor as is, because the factory uses it. The key stays "id" and the values stay 1 and 2, so behaviour doesn't change. A test should check that the factory's result carries the given id under "id".